The decoders for the course pack Observations and Tools sections use the wrong element types. Observation items should be plain strings, and tools should be the shared curriculum tool message used elsewhere, such as in module details. Decoding these sections should build lists of those types, so the code agrees with the message definitions and callers get correctly typed items and tools.

Today `CoursePackDetailsSection.ObservationsSection.Companion.decodeWithImpl` collects field 2 into a `ListWithSize.Builder<CoursePackObservationProto>`. `ToolsSection`'s decoder collects field 2 into a `ListWithSize.Builder<CoursePackToolProto>`. Both cast the incoming value to a `Sequence` of that type. The cast is unchecked because of erasure, so it cannot catch a mismatch at runtime. The real conflict is with what the section classes now probably declare: a list of `String` for observations and a list of `ToolProto` for tools, in line with `ModuleDetailsResponseProto`. I will change the builder and cast types to match the fields. Casting the finished list later, when the object is built, would only hide the mismatch. The other decoders in this area already keep the builder type equal to the field type.

Each builder is created on the first field-2 value and then reused, so later chunks append in wire order. An absent field leaves it null, and `title` on field 1 keeps the last value seen. I need to confirm that `ToolProto` resolves to the curriculum type in this file, which may need an import. The module details decoder uses the fully qualified name for it. I also need to check the field descriptors, the merge functions and any remaining uses of `CoursePackObservationProto` and `CoursePackToolProto`. A test should decode repeated field 2 strings split over several occurrences and check their order. It should decode tools as `ToolProto` values and check that a missing field gives an empty list.